The FeedbackTypeBinding class and several other binding classes pass raw integers such as 2131558672 as layout IDs in their inflate and bind overloads. These numbers give no hint which layout they mean. They also go stale without warning when resource IDs are regenerated, which can break inflation or binding. Each binding should refer to its layout by its symbolic resource name, so the reference stays correct and readable.

Right now, FeedbackTypeBinding's two deprecated inflate overloads and its deprecated bind overload all hard-code 2131558672 as the layout id passed to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The inline comments already say that all paths must share one fixed layout id, and that the bind cast assumes the view came from that same layout. A literal honours that only as long as the generated R values never shift. If resources are added or reordered, the number can point at a different layout, and that fails only at runtime. The layout this binding belongs to is item_fankuitype, so I will reference R.layout.item_fankuitype in all three places. I will leave the remaining arguments (root, attachToRoot, null/false, component) and the casts as they are.

I could add a private constant for the id, but R.layout already is that constant and stays in sync with the resource table. The same literal-for-name swap is needed in the other bindings: RankBinding, PaySheetBinding, NovelInfoBinding2, DialogRatingBinding, EditSortBinding, TaskRecordBinding and probably more. Each one must map to the layout that matches its class. R must resolve from this package, which still needs a look in case an import is required. A test should inflate FeedbackTypeBinding and then bind the resulting root view. That confirms both paths agree on item_fankuitype and the cast succeeds.